The tournament job test no longer matches how the app behaves. It is meant to cover joining and following a tournament while the other players act over HTTP. Two things have broken it. After the final round, the push that should report the win reaches screens that would be stopped on a real device. The "Spelen" text now shows up in more than one place on the tournament screen. The end of the round in the play screen also takes an extra "Verder" step now. The test should be brought in line with this so it again checks the real flow, including that the play screen closes when the round is done.

TournamentJobTest walks the tournament through the app. playInApp taps "Spelen" anywhere in the tournament activity's decor view, plays a round in GamePlayActivity, taps "Verder" once and then backs out through the categories and score screens. Later, after Dirk's turn, push delivers a message for the tournament id, and the test checks the described tournament screen for "Toernooi gewonnen!". The shared tap helper in FriendJobsTest only searches from the decor view. The tournament screen lists rounds whose status is "Spelen", so a search from the decor view can find one of those rows and not the toolbar action.

My fix is to let tap take any root View, with the Activity overload passing its decor view, and to tap "Spelen" inside R.id.toolbar. I prefer this to matching on exact text or adding an ID-based click, because it keeps the "find by visible text" style the other tests use.

The round's end now shows all answers at once behind a first "Verder", with a second "Verder" that leaves the screen. I add that extra tap with a settle after it, then assert play.isFinishing(). That way a future change to the step count fails right there, and not later in back() with a confusing error.

For the push, the test keeps every activity resumed, so screens under the tournament would also react to the message. On a device those screens are stopped and get no push. Before pushing, I call callActivityOnStop for every screen in app.screens() other than the tournament. This makes the tournament screen the only listener. The "Toernooi gewonnen" assertion then checks what that screen shows. It stops checking whatever a buried screen did with the push.

I also tidy the imports: RemoteMessage moves up with the other third-party imports, and View moves into alphabetical order. A short javadoc ties the class to issue 13 / J14. The test should pin down three things: that the toolbar action starts the round, that two "Verder" taps finish the play activity, and that the tournament screen alone reflects the win after the push.